The section header row still takes its label style from the app's own typography local, which uses cryptic slot names like `j`. The rest of the UI is moving onto Material 3 theming, and this header should come from the Material theme too. That way it follows the theme like its neighbours.

SectionHeaderRow renders its label with LocalTypography.current.j, copied with an 18.sp size and ExtraBold weight, and the label takes the remaining row width via weight(1f, fill = true). The problem is not the look. The style comes from a parallel custom typography system instead of MaterialTheme, so the header ignores whatever Material theme wraps it. The neighbouring components are being moved the same way, and there `j` maps to bodyLarge (in LabelValueRow's Secondary case), so I use MaterialTheme.typography.bodyLarge here for consistency.

I keep the `.copy` overrides, since they pin size and weight regardless of the base style. Only the family, line height and other unset attributes may shift slightly. The LocalTypography import goes away and the Material import replaces it. A screenshot test should confirm the header keeps its 18.sp ExtraBold label and that it picks up a custom Material theme's bodyLarge font family.